The `update` method of `ChangePasswordAPI` has misleading parameter names. The second argument is called `currentEmail` but is sent as the secret, and the first has a typo (`currentEmaiId`). Rename them to match what each argument carries, so callers and readers aren't misled into passing the wrong value.

Today `update` takes `currentEmaiId`, `currentEmail`, `newPassword` and `oldPassword`. It builds a `ForgetPasswordRequest`, putting the first into `setEmail_id` and the second into `setSecret`. The Javadoc already says the second argument becomes the secret field. So the name `currentEmail` contradicts both the doc and the code, and the first name is misspelled. Anyone reading a call site could think they are meant to pass an email twice. I'll rename the first to `emailId` and the second to `secretCode`. I'm keeping the order, types and mapping exactly as they are, because the behaviour is right and only the names mislead.

This is a pure rename inside the method, so callers don't need changes and request payloads don't change. It fits a wider pass that fixes misleading parameter names in other classes too. A test only needs to confirm that the first, second, third and fourth arguments still land in email_id, secret, new_password and old_password respectively.